The push notification shows its timestamp through a date helper that is being dropped, as the push service is tidied around shared utilities. The time on the custom notification view should keep showing the moment the message arrives, formatted by the app's common utility class, so the code still builds and reads consistently.

Right now PushNotifierImpl fills the R.id.time text on the custom RemoteViews with DateUtils.getCurrentTimeString(). The surrounding push code is moving off one-off helpers. VSPushService, for example, stops using a time utility and reads the hour from Calendar directly, and it gets its app id and key through AppUtils.getMetaData. DateUtils probably goes away or changes with this, so the notifier needs another source for its time string. AppUtils is already the shared utility in this package, so I call AppUtils.formatTime with System.currentTimeMillis(). That keeps "now" explicit at the call site. I am not inlining a SimpleDateFormat here, because that would spread formatting rules around the codebase.

I still need to check that AppUtils.formatTime exists and takes a long, and that its output suits a short time label in the notification layout, which is probably hour and minute. Any other DateUtils callers also need updating. A test should fix the format of the string placed in R.id.time for a known timestamp.